In AddDocument, the upload-handling code uses opaque local names such as folder1, f1 and t. This makes it hard for anyone reading or reviewing the action to see what each value holds. The variables should be renamed so their purpose is plain. Behaviour must not change: same folder, same random file name, same copy loop, same delayed cleanup.

The action casts the request to MultiPartRequestWrapper and opens the first "document" file. It creates a directory named by the string "123456", writes the upload into a randomly numbered file in that directory using a 4 KB buffer, then sleeps and lists the directory with a filter that keeps only entries equal to the written file, deleting them. The logic reads fine, but folder1 suggests a folder2 that never exists, f1 says nothing about the file being the stored document, and t hides the fact that it is the byte count returned by read. I'll rename them to folder, document and read.

This is a rename only, so there is nothing structural to weigh. I need to catch every use. That includes the method reference document::equals passed to listFiles, and the out.write call inside the loop body. Otherwise it won't compile, or the filter would point at a different object. The variable read does not clash with inputStream.read, because a method call and a local name live in separate namespaces. No other files should be affected, since all of these are locals. A test would only need to confirm that an upload still lands in the folder and is removed by the cleanup, exactly as before.